The binding implementation registers its ad container view with the raw literal 2131296359 instead of the layout's resource id. That breaks silently whenever resource ids are regenerated. It should refer to the real id, and the misspelled `_viewPostion` parameter in `onFieldChange` should get a sensible name.

The static initializer builds the `sViewsWithIds` map, which gives slot 17 to whatever view has id 2131296359. The base constructor receives slot 17 as its FrameLayout. That number only holds while the build happens to hand out the same value, so any new resource can shift it. The view lookup would then fail or bind the wrong view. Referencing `R.id.ad_container` keeps the mapping tied to the layout. The other binding classes need the same treatment for their `sViewsWithIds` entries and raw `BR` variable ids, and probably need the `BR` and `R` imports. Whether this file already imports `R` still needs a look.

The parameter name `_viewPostion` in `onFieldChange` is misspelled and says nothing. The method ignores it and always returns false, since no observable fields are tracked. I am renaming it to `object`, backquoted because it is a Kotlin keyword, and its behaviour stays the same. A test should inflate the layout and check that the FrameLayout in slot 17 is the `ad_container` view.